The qualifier matching in FillSp is hard to read correctly. In three places the value it compares against a qualifier's required threshold is called "currentWidth", but that value comes from whatever qualifier type the entry declares, which can be something other than width. Someone reading the priority checks could easily think every dp-qualified entry is matched on screen width alone. I want the name to say what the value really is, a dp value for the entry's qualifier type, so the matching rules read accurately. Matching behaviour must not change.

Each of the three matching blocks does the same thing. When an entry has a dpQualifierEntry, it reads the required type and value, turns the value into a float, and calls getQualifierValue(requiredType, config) to get the current value for that type. Priority 1 then matches when uiModeMatch holds, the current value is at least the required value, and orientationMatch holds. Priority 3 drops the ui-mode condition. Entries without a dp qualifier use priorities 2 and 4 instead. The only problem is the local name currentWidth. getQualifierValue is chosen by requiredType, so for a height or smallest-width qualifier the name is wrong and points readers toward the wrong dimension.

I will rename the local to dpValue in all three blocks. That is neutral about the dimension and still says the value is in dp. A name like currentQualifierValue would also work but is long for lines that already wrap. The three blocks are near copies, and pulling them into one shared helper is tempting. That is a bigger structural change, though, and I want this edit limited to naming, so I am leaving the structure alone. Nothing else changes: the >= comparisons, the priority numbers, the toFloat conversion, and the uiModeMatch and orientationMatch conditions all stay exactly as they are.

Because this is only a rename of a local variable, there are no new edge cases and no callers to update. It goes with similar readability cleanups elsewhere, such as androidContext becoming context in toDynamicFillSp and rememberFillSp, and corrected KDoc comments. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down would check that a HEIGHT-qualified entry is selected or skipped based on height and not width, with the threshold using >=. That is the behaviour the old name hid.